TaskService uses unreadable RxJava names: its constructor takes an io.reactivex.r0.b_2 and getTaskCompletable returns an io.reactivex.a. Callers such as TaskPresenter hand it a CompositeDisposable and expect a Completable. The service should use the real RxJava types so it compiles against the rest of the module and can be read.

Right now TaskService imports io.reactivex.a, its constructor takes io.reactivex.r0.b_2 and passes it to BaseRepository, and getTaskCompletable returns an `a` straight from api.enableNotification(). The nearby classes I'm moving to readable RxJava use CompositeDisposable where b_2 was, and Completable appears in the same places. TaskPresenter builds a CompositeDisposable and passes it to new TaskService(disposables), so the old signature no longer matches its caller. I'll change the constructor parameter to io.reactivex.disposables.CompositeDisposable and getTaskCompletable's return type to Completable, and import Completable.

This only renames types; behaviour stays the same. The related checks still need a look. BaseRepository's constructor has to accept a CompositeDisposable. TaskApi.enableNotification has to declare a Completable return. Any other caller of getTaskCompletable may still use the `a` name. A compile of the module is the main check. A small test could build a TaskService with a fresh CompositeDisposable and confirm that getTaskCompletable returns what the API gives back.